The currency input field only strips the South African "R" and the "$" sign from the formatted amount before showing the digits. In locales with other symbols, such as "€" or "£", the symbol stays in the text and breaks digit-only entry. The field should strip whatever currency symbol the given locale uses.

Right now CurrencyTextWatcher parses the text with CurrencyParser, formats it with NumberFormat.getCurrencyInstance(locale), and then removes a fixed set of characters: "R", "$", "," and ".", plus perhaps more after those. That list only covers the rand and the dollar. For any other locale the symbol survives, so the field shows it next to the digits and the next parse probably gets confused. Locales that put the symbol after the amount with a space also leave stray whitespace.

I'll keep the currency format instance in a variable. If it is a DecimalFormat, I'll read the locale's currency symbol from its decimalFormatSymbols, remove that symbol from the formatted string, and trim the result. I use a safe cast and orEmpty because getCurrencyInstance isn't guaranteed to return a DecimalFormat. With an empty symbol, replace would leave the string unchanged, so the fixed-character chain still does the work. That is why I keep the existing "R" and "$" removals as a fallback and don't drop them. The grouping and decimal removals still hard-code "," and ".". Locales that use other separators, such as a non-breaking space, would still need a look.

A test should check that a euro locale and a pound locale produce only digits, that "R" and "$" locales behave as before, and that the output has no leading or trailing spaces.